The presenters and the scan cache call a desugar runtime helper, ThrowableExtension, just to print stack traces. That ties ordinary source to a build-tool internal class. Error logging should use the plain Throwable API instead. The consumer naming in ZipListPresenter should also match the renamed result consumers used elsewhere.

ZipListPresenter loads all media on the io scheduler and observes on the main thread. It binds to the lifecycle and subscribes with three callbacks: a consumer built from mRootView, an error handler, and a completion handler. The error handler logs through ThrowableExtension.printStackTrace and then hides loading. That helper comes from the Android desugar runtime package, so this source file depends on a class it should not reference directly. Calling throwable.printStackTrace() does the same job with no import. The error path still hides loading, and so does completion.

The same cleanup covers the sibling presenters and ScanFileCache, so all of them get the same edit together. The consumer factory here becomes ZipListResultConsumer.create(mRootView), matching the other presenters' renamed ...ResultConsumer classes. I still need to check that this class exists with the same create signature, and that nothing else imports ThrowableExtension. A test should check that an error in loadAllMedia still ends in hideLoading.